The dubbing screen's binding class and its base use names left over from a social or comment screen: followLayout, shareLayout, replyText, likeText, commentText, moreText, audioText, levelText, dubbersList, shareText and so on. None of them say what the views do here: change BGM, change config, change dubber, clear, show content length, import, insert a break, make, and list emotions. The click listeners have the same problem, and some are wired across names, such as shareLayout using likeClickListener. Rename the views and listeners to match their roles, with no change to what any tap or displayed value does.

Right now the binding tags each view and, on the construction pass (the 0x20 bit), attaches nine OnClickListener instances built with ids 1 to 9. The comment says those ids are the cases in _internalCallbackOnClick. The names hide this wiring. shareLayout gets likeClickListener (id 6), tagLayout gets shareClickListener (id 8), likeText gets callClickListener (id 4), moreText gets collectClickListener (id 1), and audioText gets moreClickListener (id 9). commentText shows the content length, and levelText, at bindings[4], shows dubberUiEmotions. Anyone reading this has to reverse-engineer every pairing.

The cause is only naming. The values, dirty bits and listener ids are right. What doesn't fit is the vocabulary. So I'm treating this as a rename that must not change behaviour. The view fields become changeBgmLayout, changeConfigLayout, changeDubberText, changeDubberLayout, clearText, contentLengthText, importText, insertBreakText, makeText and emotionsText. Each listener takes the name of the view it serves: changeConfigClickListener keeps id 6, clearClickListener keeps 4, importClickListener keeps 1, makeClickListener keeps 9, and so on. Once each view is paired with its same-named listener, the setOnClickListener block reads as a one-to-one mapping, and the construction-pass attachment stays the same.

One option the code suggests is to renumber the listener ids so they run in layout order. I'm not doing that. The ids are what _internalCallbackOnClick switches on, and renumbering would mean rewriting those cases too, which risks sending a tap to the wrong presenter method. Keeping every id lets the dispatch stay untouched. I still want to read the case bodies, to check that each case's action really matches the new name I'm giving its listener. Another option is to rename only the views and leave the listener names alone. That would keep the cross-wired look, where a "like" listener sits on a config layout, and that is the confusion I want gone.

One awkward spot is that two views relate to changing the dubber: changeDubberText with id 3 and changeDubberLayout with id 8. I'll call the second listener changeDubber2ClickListener rather than invent a distinction I can't yet confirm from the presenter. The dirty-flag checks stay as they are. Content length updates under 0x2a, the dubber fields (avatar, intro, name, emotions) under 0x24, and the input text under 0x29. Only the target field names change.

The renames reach beyond this class. The base constructor parameters and fields have to change with it. That includes shareText becoming dubberAudioText, dubbersList becoming emotionList and closeImage becoming titleImage, even though this class touches those only through the base. The fragment that sets the emotion adapter, calls notifyDataSetChanged in onResume and after a dubber change, and toggles the single-audio text also has to use the new names. The layout XML ids probably need renaming too, so the generated names and hand-written code stay consistent. I'll check any other caller of the old names before finishing.

A test should check that tapping each renamed view reaches the same presenter action as before, one check per id from 1 to 9, avatar included. It should also check that contentLengthText shows the view model's content length, that emotionsText shows dubberUiEmotions when the dubber changes, and that dubberAudioText is visible only when the dubber has exactly one audio. Passing checks would show the rename kept behaviour.